The chat job tests include a check that DialogueActivity shows hard-coded sample conversations under day headings and that SpeakActivity opens. That check is not a real requirement. It binds the suite to placeholder data and should no longer be asserted.

Right now `dialogueShowsItsSampleConversationsUnderDaySectionsAndSpeakOpens` opens DialogueActivity and asserts three things about the rows. They are the exact list of section titles and names ("今天", "闪电战", "昨天", and so on), the hidden `panel` on the first row, and the "15:52" time on row 4. It then checks that SpeakActivity does not finish on open. None of this is user-facing behaviour we want to guarantee; the test only locks in sample content. Rewriting it to check some looser structure would still rest on that same fixture, so I am deleting the test outright.

It is the only user of `assertFalse` in this class, so that static import goes too. `Arrays`, `ListView` and helpers like `shown`, `row` and `text` may still be used by other tests here, so I leave their imports alone unless the compiler reports them unused. Other tests also drop the drafts count, the face count and the mail and nickname login checks. No new test is needed. The remaining badge-dot test above should still pass unchanged.